On the home screen, when the wishlist requires login and the user is signed out, the login screen opens as soon as the wishlist row is bound. It does not wait for the user to tap the icon. Users get pushed into login without asking for it. Instead, login should open only when the wishlist icon is tapped. Separately, if an exception occurs in the later async callback, it is swallowed silently. A progress dialog may be left on screen and nothing is reported. That path should clean up and report the error.

In the branch where login is required and there is no signed-in user, the code currently builds the login Intent right away. It sets the is_guest_login, isFromPlaceOrder and source-screen extras, calls startActivityForResult with LOGIN_REQUEST and applies the slide transition, all during binding. The neighbouring branch above it seems to attach a click listener to `view` instead. So the signed-out case is the odd one out: it fires on bind rather than on tap, which is what the comment itself describes.

The fix is to move the exact same Intent construction, extras, request code and overridePendingTransition call into a View.OnClickListener set on `view`. The login flow stays the same and only runs when the user taps. I'm keeping the extras as they are rather than rethinking them. `fragmentActivity` is used from the anonymous class, so it has to be effectively final. It is already captured by the surrounding listener code, so that probably holds, but I'll confirm it. One edge case is that the row may be re-bound. Setting the listener again just replaces the old one, so that is harmless.

The second issue is the empty catch (Exception e) in the later callback. If that block throws while mProgressDialog is showing, the dialog stays up forever. I'll dismiss it if isShowing() and send the exception through ErrorReportTask with AppConfig2.appId, AppConfig2.appSecret and the class's simple name, which follows the reporting pattern used elsewhere. A test should check that binding a signed-out wishlist row starts no activity and that a tap starts LoginActivity with LOGIN_REQUEST. It should also check that an exception in the callback dismisses the dialog.